SDK version checks pass bare API numbers such as 26, 31 or 34 to SdkUtils.isSdkAtLeast. They are hard to read and easy to get wrong. Each check should name its Android release, so a reader can see which platform a guarded feature needs without looking the number up.

In ConfirmDialogFragment, the picture-in-picture query after updateDialogWidth is guarded by SdkUtils.isSdkAtLeast(26). A comment above it says isInPictureInPictureMode is only queried on API 26 and up. The same bare-number pattern recurs across the codebase: 24, 30, 31 and 34 in sharing, conference, call and companion-device code. Nothing behaves wrongly, but a reader has to remember what 26 or 34 means. A typo would silently move the threshold, and lint tooling probably maps these checks better when they use the platform constants. I replace each literal with its Build.VERSION_CODES name (O here) and import android.os.Build where it is missing.

I keep SdkUtils.isSdkAtLeast rather than inlining Build.VERSION.SDK_INT comparisons, so the helper's semantics stay exactly as they are now. Each constant has to equal the old number exactly: O for 26, N for 24, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34. Otherwise behaviour shifts. No test is strictly needed. A compile check plus review of each number-to-constant mapping pins it down.